The Metadata accessors carry an odd, unclear prefix (getBtsandblackpinkCategory, getBtsandblackpinkIdentifiers) that doesn't match the fields they return. Related names elsewhere are misleading too. Plain, descriptive names are wanted so readers understand the code without guessing what the prefix means.

In BlackgroundStoreActivity, the metadata callback splits the comma-separated category and identifier strings, trimming spaces around each comma, and refills the category and identifiers lists. The split is read through getBtsandblackpinkCategory and getBtsandblackpinkIdentifiers. Those getters simply return the category and identifier fields, so the prefix is noise. I'm renaming them in Metadata to getCategory and getIdentifier, matching the fields, and updating these two call sites. The behaviour stays identical: same regex, same clear-then-addAll, same index pairing between category and identifiers that onItemClick relies on.

The same cleanup touches other confusing names. Constants.category_url becomes gifUrl, and GifActivity.data becomes refreshGifs. In ImageDisplay, wallpaperButton becomes shareButton and myDir becomes savedFile. Any remaining callers of the old getters or fields probably still need a search, because a missed reference will fail to compile rather than misbehave. There is no behaviour to test beyond a successful build. A quick check that the category and identifier lists still line up by index after a metadata load is enough.